Selecting an item in the navigation drawer goes through the cryptically named NavigationUI.b helper, so it is unclear what the handler actually does. The drawer listener should plainly navigate to the chosen destination and then close the drawer holding the navigation view, so behaviour is readable and easy to maintain.

Right now GlobalCallback.onNavigationItemSelected casts target to a NavController and extra to a NavigationView, then hands everything to NavigationUI.b, whose name says nothing about its behaviour. The sibling listener in MultiEventListener is being moved off NavigationUI.c to the public onNavDestinationSelected(menuItem, navController), so I want the drawer path built on that same public call. What the drawer variant adds is closing the container once navigation is handled. I check whether the view's parent implements Openable and, if so, call close() on it. I only close when handled is true, so an unhandled item leaves the drawer open.

I limit the check to the direct parent. If the navigation view sits deeper in the drawer hierarchy, nothing closes, so the layout probably still needs a look. A test should confirm that a handled item navigates and closes an Openable parent. It should also confirm that an unhandled item returns false and leaves the drawer alone, and that a non-Openable parent causes no crash.